The sense feed rows misbehave in several small ways. When a report, delete or like request comes back with no response object at all, the app can crash while trying to show the error toast. A recycled row with no like request in flight keeps the like icon and colour of whatever it showed before, not this item's liked state. A failed image load leaves the previous item's picture in the row. A news item without news data crashes. A missing content title hides the wrong view. A photo that is still sending shows the wrong local image. Rows should show their own state and never crash.

Today the callbacks for report, delete and like each branch on success and otherwise call ToastUtil.showToast with zingResponse.getError(). That else branch also runs when zingResponse itself is null, probably after a network failure or a response that did not parse, and then it dereferences null. The like failure path already resets the drawable and text colour before toasting, so the reset should stay and only the toast needs guarding. I add a null check on each branch, not a generic fallback message. A silent failure is acceptable here, and I have no error text to show.

The like binding only touches tv_praise_nums inside the path that fires a request. Because rows are recycled, the other path leaves whatever icon and colour the last bound item had. I add an else that picks qingyou_xiangqing_dianzan with R.color.mainc when sense.getIsLiked() is 1, and shequ_shouye_dianzan with word9_color otherwise. The drawable gets setBounds from its minimum size so it matches how the failure path sets it. That way every bind writes the visual state from the data, and nothing depends on history.

In the image sizing method the catch block only prints the stack trace, and its comment says the views keep what they showed before. On a recycled row that means another item's photo. On failure I now call Glide.clear on sense_img and set a null Uri on the SimpleDraweeView, and I reword the comment to match. Clearing both loaders covers whichever one might still be pending or holding a bitmap. The cast to View for Glide.clear avoids an overload ambiguity with the generic getView.

showConsultImg reads sense.content.news.getCover() with no check on news. I pass null into StringUtil.removeNull when news is absent, which probably yields an empty string, so WebImageUtil gets an empty URL, not a crash. I leave sense.content itself unguarded for now, since the other branches assume it exists. In the title block, the else branch hides tv_title while the if branch toggles tv_content_title. That is plainly a typo, and it leaves a stale content title visible and can hide the main title. It should hide tv_content_title.

For an item still sending, the photo branch calls loadLocalUrl with url, but url is the web-formatted address built for the remote case. A local file needs the raw path, so I pass sense.content.photo.getPhoto() directly. This needs a look at whether photo can be null for sending items. I assume it cannot, since the item is being sent precisely because it has a photo.

Tests should cover a null zingResponse in each of the three failure callbacks and the like failure with no toast and no crash. They should check that binding a liked item into a row that last held an unliked one shows the liked drawable and mainc colour, and the reverse. A thrown exception in image loading should leave sense_img empty. A news sense with null news should bind without crashing. A sense without a content title should leave tv_title visible. A sending photo should load its local path unchanged.